The view contracts under app.contract carry meaningless numbered names such as PictureTypeView2, BindView22 and ScrollView3. Nothing in those names says which screen each one serves, so finding an activity's contract is guesswork. The contracts should be named after the screens that implement them.

Today the gallery search activity implements PictureTypeView2. That is a RootView contract whose only method is showTypeList(ListPictureTypeBean). Its only users appear to be the gallery search screen: LiuheGallerySearchPresenter takes it as the view type parameter of BasePresenter, and case 3 of AmountPresenterProvider casts viewProvider.get() to it. The same numbered naming shows up on other screens, such as BindView22 for ThemeSelectActivity and ScrollView22 for BlogInformationOneDetailActivity. I rename each contract after its screen, so this one becomes LiuheGallerySearchView. I don't merge or reshape the interfaces, because their methods stay as they are and only the name is misleading.

This is a pure rename, so behaviour shouldn't change. The interface file moves with its new name, and every import, implements clause, generic argument and cast has to follow, including those in the provider factory. Other references probably exist in files I haven't checked, so I still need a project-wide search for each old name. The real test is that the project compiles and the gallery search screen still receives showTypeList.